The manual-sort screen for playlists and songs still builds its list adapter on a home-grown base class and a private "supplier" callback type, and it looks up row views through a custom resource-id holder instead of the regular `R.id` constants. Because of this, the drag-to-reorder callback cannot use the standard RecyclerView and ItemTouchHelper contract. The sort list should become an ordinary RecyclerView adapter with stable item ids and a standard Kotlin function callback. Reordering by dragging rows up and down should then notify the list in the normal way. This matters because nonstandard types make the screen hard to maintain.

Today `SortAdapter` extends `Handler2` and keeps its change callback as a `Supplier`. Both constructors create an empty `items` list and then call `refreshItems()`. Mode 0 inflates `item_playlist_manual_sort` and resolves `dragHandle`, `icon`, `subtitle` and `title` one after another through `ViewLookup.findView`. It tracks the current id in `resId` so that a missing view can be reported by name. All of those ids come from `R.ResourceIds`, and what that holder is meant to be is unclear.

The drag code is the pressure point. `DragMoveCallback` is moving to `ItemTouchHelper.SimpleCallback` with `onMove` and `getBindingAdapterPosition()`. After a move it calls `notifyItemMoved` on the adapter and `invoke()` on the lifecycle owner. So the adapter has to be a real `RecyclerView.Adapter`, and the callback field has to be a `Function0`.

I could write a thin shim that keeps `Handler2` and forwards to the real adapter. But that keeps two notification paths around, and the callback already expects the plain androidx API. I'll extend `RecyclerView.Adapter` directly and switch the lookups to `R.id`. The null-check chain, the `resId` tracking and the `ConstraintLayout` cast of the root stay as they are.

In both constructors, `refreshItems()` gives way to `setHasStableIds(true)`. The list starts empty, so dropping the initial refresh should cost nothing visible, but I still need to check what `refreshItems` did beyond notifying. Stable ids only behave if `getItemId` returns a per-item id. I need to confirm the adapter overrides it for both songs and playlist summaries. The constructor is the right place for the call, because it has to happen before any observer is registered.

The second constructor passes a `TaskDispatcher` into the `Function0` field, and the drag callback casts back to it. That type probably needs to implement `Function0`, and I'll verify it does. Other callers of the old base-class methods will probably break too and need a look.

A test should pin down a few things. Dragging position 0 to 2 over [A,B,C] should give [B,C,A] and a single `notifyItemMoved(0, 2)`. The change callback should fire exactly once. A move where either position is -1 should be refused and leave the list untouched. It should also check that a mode 0 row inflates and binds its four views through the `R.id` lookups.